NotifyTask2 names its boolean field and constructor parameter `notifyUser`, but the Javadoc says the value means whether the screen was turned on or off. Callers and readers misread what to pass. The name should match that meaning, with no change in behaviour.

NotifyTask2 stores a boolean it receives in its constructor. In the background work it passes that boolean, with the context taken from the weak reference, to ScreenSettings.getDeviceAdminScreenState. The Javadoc on the field says it is true when the screen was turned on (via ScreenReceiver) and false when it was turned off. The name `notifyUser` says something else: it suggests the flag decides whether the user gets a notification. That mismatch invites wrong arguments at call sites. Renaming both the field and the parameter to `screenOn` makes the name agree with the documented meaning.

I rename rather than rewrite the comment because the comment describes what callers actually pass. The field is public, so any outside code that reads or writes `notifyUser` has to be updated too. That probably includes the receiver that builds this task, and I still need to search the project for it. The parameter in getDeviceAdminScreenState may carry the same misleading name and should probably be checked as well. Behaviour does not change, so existing tests only need to compile and pass. A small test could confirm that the constructor's value is stored in `screenOn` and forwarded unchanged.